The print actions in the table detail screen and the other order screens call the shared print helpers with argument names that don't agree with one another, and so no longer agree with the helpers. Every caller should use one consistent, descriptive set of argument names, keep its existing printing behaviour, and the module should compile again.

Each view model calls printSubOrders and printOrderWithType with its own argument names. TableDetailViewModel passes justPrintSpu, orderId, subOrderIds, spuIdList, finishProcess and finishLoading. SubOrderDetailViewModel uses needPrintKitchen, subOrder and loadingProgress. ParentOrderDetailViewModel uses isPrintElreNor and beforePrintExecute/afterPrintExecute. Named arguments have to match the helper's real parameter names, so most of these calls probably fail to compile. I am settling on one vocabulary for every caller: isPrintSingleSubOrder, parentOrderId, subOrderIdList, printSpuIds, onPrintFail and onPrintSuccess, plus orderId and orderType for printOrderWithType. The helpers' signatures probably need the same names, which I still have to confirm. I want to match names rather than switch to positional arguments, because positional calls with several lambdas and a boolean are easy to get out of order without noticing.

The mapping has to keep each value where it was. Here justPrintSpu=false becomes isPrintSingleSubOrder=false. Each lambda keeps its body and its slot: the one setting isPrinting goes where finishProcess was, and the one setting isPrintingOrder goes where finishLoading was. While I'm in this file I'll also pass userId ?: "" to SessionFlows.isUserAuthorized, which probably takes a non-null String. The later !userId.isNullOrEmpty() check still makes the whole condition false when userId is null. A test should check that printing from the table detail still sets the same state flags as before and passes the full list of sub-order ids.